This module body and its sibling Koin modules import Intrinsics, Lambda and Reflection from the kotlin.jvm.internal runtime package. They should use the project's own equivalents in checks and runtime instead. This file also keeps an unused local for the DeveloperModuleList companion that should go.

DeveloperModuleInit extends Lambda and implements Function1. Its invoke casts the argument to Module and calls Intrinsics.checkNotNullParameter on "$this$module". It then reads DeveloperModuleList.i as the scope qualifier and InflaterViewBinder.INSTANCE. It also assigns DeveloperModuleList.a to a local named companion that is never used. Sibling files are being moved off kotlin.jvm.internal onto packages such as checks, runtime, intrinsics, jvm, internal, m2 and w00. In this group that means checks.Intrinsics and runtime.Lambda/Reflection, as in the other checks/runtime files. Only the imports need to change, because the class names and call shapes stay the same. I delete the dead companion local rather than keep it, since nothing reads it.

The replacement Intrinsics still has to provide checkNotNullParameter with the same signature, which probably needs a look. Lambda also has to accept the arity constructor used here. A test should build the module and confirm it still registers a single BaseBindingView factory under DeveloperModuleList.i. It should also confirm that a null receiver still fails the parameter check.